Several methods on SoundCanvas have names that do not match what they do, and this misleads anyone reading the quiz screen code. The method that returns the height taken off the bottom of the game area is named as if it returned a sound format. The method that clears the left and right soft key items and labels is named as if it reset some other items. Callers in the quiz screen should read clearly: the layout height and the soft key reset should say what they actually do. Behaviour must stay exactly the same.

In QuizScreen.layout, screenHeight is the game height minus SoundCanvas.getSoundFormat(). Then centerY is half of that, and the board panel is placed relative to it. So the value is plainly a height reserved below the play area. GameData uses the same value for centring and has a comment about "the area reserved", and BoardState uses it to size its screen. The name getSoundFormat has nothing to do with any of this. In the same way, resetItems sets leftItem to -1 and leftLabel to null, and probably clears the right side too. Every caller in setupSoftKeys uses it just before calling updateSoftKey. Its real job is clearing the soft keys.

I am renaming these on SoundCanvas to getBarHeight and clearSoftKeys, and updating every caller in the same pass. I am not adding an alias or wrapper, because these methods are only used inside the game. Renaming at the declaration keeps a single name and lets the compiler find every call site. The method bodies do not change, so the layout numbers and the soft key states stay the same in each slotStates branch (-1, 8, 9, and the force/0/7 case). Other misleading names are cleaned up alongside: getLevelTable becomes getLanguageTable, setSaveLocked becomes setSaveAllowed, and drawLoading becomes drawTextScreen. Comments that name the old methods need the same edit.

There is no behaviour to test beyond the build. A full compile proves no call to an old name is left. A quick check that quiz layout and soft keys look the same on one screen size pins down that nothing moved.